Starting a new workflow from the drawer only gets as far as creating an empty package. The user picks a signing mode, and the package id goes straight back to the caller with no document and no signer. The package is useless until someone attaches a PDF and, in the modes where others sign, adds a recipient. The flow should carry on after the package exists. The user picks a PDF locally, or brings one in from OneDrive, and it is uploaded. Unless only the owner signs, the user then chooses a signer from contacts. Only after that does the package id go back.

Today `PackagePreparer` shows a list of three modes: ONLY_ME, ME_AND_OTHERS and ONLY_OTHERS. A click calls `PackageCreator.createPackage` with the chosen one. When creation succeeds, `proceed()` reads the package id and, if it isn't empty, sets it as the "package_id" result and finishes. Nothing attaches a document or a recipient, so the caller (request 12) gets back a bare package. The chosen mode isn't kept anywhere after the click, and the activity has no `onActivityResult` at all.

I'll turn `proceed()` into the start of a short chain instead of the end of the flow. Once the package id is non-empty, I launch `ACTION_GET_CONTENT` for "application/pdf" with request code 1. The results come back through one `onActivityResult`, keyed by request code. Request 1 gives the picked document's Uri from `data.getData()`. Request 2 is the OneDrive path, which supplies a "file_path" string that I wrap with `Uri.fromFile`. Both feed an `UploadDocument` for the package, named after the Uri's last path segment. Request 0 is the contact picker. Its "contact" extra is a `ContactListResponse.Contact`, and I turn it into a single SIGNER `Recipient` of type "users" for `AddRecipientToWorkflow`. Recipient needs a constructor taking type, email, name and role for that, so it changes alongside this. Any non-OK result just returns, which leaves the user on the mode list without finishing.

I need the mode later, so I keep it in a field set on click before calling `createPackage`. `PackageCreator`'s parameter is really a workflow mode, not a name, and I'm renaming it to say so. The mode decides whether the upload is the last step. For ONLY_ME, the package id goes back right after the upload. For the other two modes, the upload is followed by opening the contact list through `BrandingController.openContactList(true)`. Adding the recipient is always last. I'm assuming that contact list answers this activity with request code 0 and a "contact" extra, and that OneDrive answers with request 2 and "file_path". Both still need a look where those screens set their results.

The network steps share one small helper, `send(request, last)`. It runs the request on a `CommonAsyncTask` on the thread pool executor. In `onPostExecute` it defers to the base class, and it stops if `isProcessWillContinue` is false, which is probably how the base class signals a failed or expired call. Otherwise it either returns the package id and finishes, or moves on to the contact picker. I prefer this over a separate task class per step. Each step differs only in its request and in what follows, and reusing the common task keeps error and progress handling consistent with the rest of the SDK screens.

Edge cases: `data` could be null on a cancel, but the early return on a non-OK result covers the normal cancel. A Uri without a last path segment would give a null name; content providers usually supply one, so I'll accept that for now. The package id is re-read from the `PackageCreator` singleton at each step rather than carried in the activity. That relies on the singleton still holding it after the picker returns.

The test should drive the real path. It signs in, opens the drawer's New workflow entry, and checks that it launched with request 12. Then it builds `PackagePreparer` from that intent, clicks ONLY_ME and waits for the picker launch. It answers with a generated one-page PDF, waits for the activity to finish, then fetches the workflow details for the returned id. The mode should be ONLY_ME and there should be exactly one document. For that, `DrawerScreensTest.clickDrawer` has to become public so the new test can call it.